The replace-face tool in the 3D editor opens an empty placeholder panel today. The user never sees the faces to replace, the target surface, or a way to apply the edit. The panel should show those picks with cancel and apply so the command can be used.

Right now Editor3dPanels.showReferenceList hands its arguments to UiComponents.show as a placeholder. That draws nothing useful and runs no callback. The doc comment says its one caller, EditorActionLambda3 variant 4, is built by nothing. That is no longer true once the real panel exists, because the panel's restart scope re-creates EditorActionLambda3 with kind 4, which calls back into this entry point.

I am putting the panel body in PanelComposables.showReferenceList, next to the other panel builders such as showBooleanOp. This entry point then only delegates to it, the same way the method just above it does. Keeping the body here instead would duplicate it and drift from the PanelComposables copy. The parameters pass straight through, the boolean included.

The doc comment needs updating to say this is the replace-face panel, re-called by kind 4.

A test should check two things. Calling this entry point should draw the replace-face panel, not the placeholder. Apply should stay disabled while no replace plan exists.